Rate-us callbacks in billing still cast their host to the old dialog activity base and call its dedicated rate-us method. Screens now run on the generic app activity base, so those casts and calls no longer fit. The rate-us prompt should still open from purchase flows on the current activity base.

Today the fallback branch of PurchaseSelection casts p1 to BaseDialogActivity. It then calls showRateUs with the RateUsInfoEntity target, force-unwrapped. The same pattern shows up in the debug observer, DialogResultApplier, and a sticker callback, which call showRateUs or showRatingFeedback on the old base. To move off BaseDialogActivity, I cast to BaseAppActivity<*, *> and call showRateUsDialog. That call takes a RateBannerInfo built from the entity's eventTrigger, not the whole entity. I considered keeping a bridging method on the old class, but every caller only needs the trigger, so one entry point is cleaner.

I keep the null assertion exactly as it is. A null target still throws NullPointerException, and the existing comment still says so. A test should check that a non-null entity produces a RateBannerInfo carrying that entity's eventTrigger. It should also check that the wrong host type still fails at the cast. The imports change to match the new types.